In the post list view, the boolean that guards list requests is named `loading`, but it means the opposite: it is true when no request is running. `requestList` fetches only while it is true, `fetchPosts` clears it, and the callbacks and `cancelRequest` set it back. Anyone reading `if (loading) fetchPosts(...)` will assume the check is reversed and may "fix" it, which would break the one-request-at-a-time guard. The flag needs a name that matches its meaning. Behaviour must stay exactly the same. The same inverted naming appears in related views and should be tidied at the same time.

In this view, `loading` starts as true. The comment above it already says that true means no list request is running. `requestList` calls `fetchPosts` only when the flag is true. `fetchPosts` sets it to false before subscribing. `onSuccess`, the failure path in `onFailure` and `onFinished` each set it back to true, and so does `cancelRequest` after unsubscribing quietly. The logic is correct. Only the name contradicts it, so a check that reads "fetch if loading" looks like a bug when it is not.

I could flip the semantics so that `loading` really means "in flight". That would invert the initial value, every assignment and the condition in `requestList`, and each of those is a chance to get the polarity wrong. A pure rename to `idle` keeps every value and every condition as they are, and the existing comments ("True means no list request is running", "each set it back to true") read correctly without edits. `idle` also says plainly what true means. The rename has to reach every write: the initializer, `fetchPosts`, the three callbacks and `cancelRequest`. If one is missed, the code will not compile, so nothing can slip through quietly.

ThroughView has the same inverted `loading` flag with early-return logic in `loadPosts`, so I rename it to `idle` there too. I also rename its `networkState` field, which holds an `OfflineStore`, to `offlineStore`, matching this class. ReadMoreTextView's `expanded` is true when the trimmed form shows, so it becomes `collapsed`. There I also replace hard-coded styleable indices with `R.styleable.ReadMoreTextView_*` constants. Behaviour should not change. Tests should confirm that a second `requestList` during an in-flight fetch is dropped, that the flag resets after success, failure and cancel so a later request goes through, and that the initial state allows the first load.